When a macro instance has no business attached, starting or updating its flow in MacroFlowExtension throws a NullPointerException while reading the business's simple name. Flows for macro instances without a business should still run, just without setting a simple name on the flow instance.

In two places, once while building a new OdFlowInstance for the start context and once after updating the macro node, the code chains getMacroInstance().getBusiness().getSimpleName() directly. Whenever getBusiness() returns null, that chain throws before the existing StringUtils.isEmpty check on simpleName ever runs. That check already means "no simple name, so skip setting it", so a missing business should lead to the same result.

The smallest consistent fix is to keep the business in a local MacroBusiness variable and give simpleName null when it is absent. The existing isEmpty guard then skips the setSimpleName call in both places, and nothing downstream changes. I am not adding an early return or a default name, because that would change behaviour for the normal case. Whether getMacroInstance() itself can be null probably needs a separate look. Tests should cover both paths with a null business: there is no exception and the flow instance's simple name stays unset. With a business that has a name, the name should still be set as before.